Once the age gate has been closed, calling showGate again right away is rejected as if a gate were still showing. The container reference is only cleared after the removal work has run on the UI thread, and Unity calls in from its own thread. A game that closes the gate and reopens it straight after, for example to ask again after a failed answer, gets no gate at all. Closing should free the gate for a new showGate at once. Each close must remove only the gate it was meant for, and never one opened after it.

Today showGate assigns _frameLayout on the calling thread, before the UI work runs, and uses that as a guard so a second showGate is rejected while one is pending or showing. The runnable posted to the UI thread reads the _frameLayout field to attach the container and add the gate view to it. closeGate posts a runnable that checks the field, removes the container from its parent and only then sets the field to null. Between the post and the run, the field is still non-null, so a showGate in that window hits the guard.

The fix is to clear the field in closeGate on the calling thread. But then both posted runnables can no longer trust the field, because it may have changed by the time they run. The close runnable could remove a newly created container instead of the old one. The show runnable could find the field already null if a close came in before it ran, or find a newer container. So each method captures the container in a final local at the moment it is called, and its runnable works only on that local. In showGate I assign the field and the local together, so the guard stays the same. In closeGate I copy the field into a local and null the field before posting. I prefer this to adding a separate "closing" flag or locking, because capturing the reference is all each runnable needs.

Edge cases: a close with no gate showing captures null, and its runnable does nothing, which also covers repeated closes. For a close, then show, then close in quick succession, the runnables are posted in order: remove the first container, attach the second, remove the second. A close that arrives before its show's runnable has run is probably fine, because the attach runnable was posted first. Calls made on the UI thread itself run at once and keep the same order.

A test should call showGate, then closeGate, then showGate without draining the main looper. It should check that the second call is accepted, and that after idling only the first container has been removed while the second is attached and holds the gate.